When the source is an .m3u8 playlist, the downloader does not produce the file at savePath. Each segment lands in its own cache file, so whatever reads savePath gets nothing playable. Segments whose #EXTINF duration is not exactly 10 are also not cleaned out of the list properly. For a plain file served without a Content-Length, the reported size is negative. The wanted outcome is that every download, playlist or not, ends up as one complete file at savePath, with totalSize giving its real length.

Today, for a playlist, probeLength takes the text from the first #EXTINF onward, strips newlines and splits it on commas. For each segment it adds the segment's Content-Length to totalSize and preallocates a separate file from AppUtils.getCachePath. SegmentThread matches that: it opens a fresh RandomAccessFile on the cache path for every segment. Its cleanup also removes only the literal "#EXTINF:10", so playlists with other durations leave tag text mixed into the segment URLs. For the non-playlist case, totalSize comes straight from getContentLength, which is negative when the server sends no length.

I want one target file. In probeLength I will point the RandomAccessFile at savePath and grow it to the running totalSize after each segment, so it ends up as large as all segments together. I considered keeping the cache files and joining them afterwards, but that doubles the disk use and needs an extra step. Writing straight into savePath lets the existing progress accounting stay as it is. The probe's split also needs care. The text after the last segment is #EXT-X-ENDLIST, not another #EXTINF. So I drop that tag and append a trailing "#EXTINF" so the last part looks like the others, which the loop probably depends on. In SegmentThread I open savePath once before the loop and widen the cleanup to "#EXTINF:[^,]*". I also need to check where the write position in savePath advances from one segment to the next, because I have not confirmed that the thread doesn't restart at zero. The AppUtils imports go away in both files.

When the length is unknown, I read the whole body to count the bytes. That is costly, but it is better than a negative size. Tests should cover a playlist with a non-10 duration and a final segment before #EXT-X-ENDLIST, checking that totalSize equals the sum of all segments and that savePath has that length. They should also cover a chunked reply without Content-Length, checking that totalSize equals the body length.